Log records that carry a mapped index with its high bit set decode to the wrong label. A one-byte index of 0xFF, or a four-byte index whose low byte is 0x80, should map to entries "255" and "128" in the MappingIndexes table. Today they miss those entries, so users see wrong or missing strings in the logs view.

In logsActivity, the index-width switch handles the one-byte case with Integer.valueOf(data[pos]). That sign-extends the byte, so 0xFF becomes -1, and the lookup then runs against the key "-1", the same key used for unknown widths. The four-byte case adds Integer.valueOf of each byte after shifting, so any byte at or above 0x80 pulls negative bits into the sum. The two-byte case already masks each byte with 0xff, so I'll use that same masking for widths 1 and 4 and not invent a separate conversion. The top byte shifted by 24 can still give a negative int, which is ordinary int overflow and is left as it is.

A test should set config with number_byte 4 and entries "128" and "255", then check that readIndexedString on {0x80,0,0,0} returns "A". It should then switch number_byte to 1 and check that {0xFF} returns "B". Both bytes are above 0x7F, so the test catches the sign extension in both cases.